Loading a thumbnail from a file that cannot be decoded, such as a corrupt, truncated or non-image file, crashes the image cache. It should instead yield no image so callers can handle the missing picture. Rare cases where scaling returns the same bitmap must not end up with a recycled image.

Right now the image cache decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It then passes prescaledImage straight to Bitmap.createScaledBitmap and recycles it afterwards. decodeFile returns null when the file cannot be decoded, and createScaledBitmap then throws. So one bad file takes down the caller instead of just yielding no thumbnail. Also, createScaledBitmap may hand back the same bitmap when the requested size matches the source. In that case recycling prescaledImage would recycle the result that we then save to the cache and return.

The fix is to return null early when the decode fails. That fits the method, which already returns result and so probably lets callers handle null, though the callers still need a look. I recycle only when result is not the same object as prescaledImage. A test should check that a garbage file gives null with no exception, and that a scale to the same size returns a bitmap that is not recycled.